When Android kills the app in the background and later restores it, the activity comes back with its saved fragments, but those screens depend on values kept in static fields, which a new process no longer holds. A user who was on a litigation's details comes back to a broken screen. After such a restore the app should open on the login screen instead. Rotation and other changes within the same process must still keep their state. The password is also no longer stored, so a relaunch needs it typed again.

The screens pass context through static fields. FragmentLitigationDetails, for instance, keeps the chosen LitigationOID and a DoBack value statically, and MainActivity is to have a static started flag. On a configuration change these survive because the process stays alive. After process death, though, the fragment manager rebuilds the saved fragments from the bundle while those fields are back at 0 or null. The details fragment then probably fails or shows nothing useful. I could persist every static value into fragment arguments, but that touches many screens. The simpler rule is that a restored bundle is trusted only within the process that wrote it. So when MainActivity is created and started is false, I'll drop the restored fragments and show FragmentLogin. The user has to log in again anyway, now that no password is kept.

The main edge case is rotation. A plain rule of ignoring savedInstanceState would lose the date picker's state across a turn, and the date dialog test pins that down. So I have to tell the cases apart with the static flag, not with whether a bundle is present. The activity also still needs to set started once it runs, so the next configuration change keeps its state.

For the test, Driver now keeps the ActivityController, so I can save instance state from the live activity. I'll log in, open litigation CS/1021/2024, and save the bundle. Then I'll use ReflectionHelpers to reset started, LitigationOID and DoBack, which stands in for a fresh process. After that I'll build a new MainActivity with the saved bundle and assert that the shown screen is FragmentLogin. The existing back-navigation test relaunches and logs in again, so it now has to type the password into et_password first.